Two things on the login carousel don't work today. A phonebook entry can name a logo for its organization, but the card ignores it and shows only the organization's name. The card should show the logo, and fall back to the name when an organization has no logo. Also, ticking "remember username" on a password login does nothing. The username should be filled in on the card at the next start. A login made with the box unticked should leave the field empty and the box unticked next time. Both problems make the sign-in screen feel less tailored and slower to use.

Today the phonebook entry has no logo field, so OrganizationLoginHelper only passes the username and password labels and the banner colours on to the org. The card has nothing to show except the organization's name. The "remember username" path is half-built. WebServer already has setRememberedUsername, getRememberedUsername and clearRememberedUsername backed by preferences. However, setRememberedUsername isn't part of the org context interface, and LoginHelper never calls it after a successful login. So the box's state never reaches the next launch. My plan is to add getLogoUrl to the phonebook entry interface and read it from a "LogoUrl" JSON field in WebServer. The helper then passes it through with setOrgLogoUrl. I'll also put setRememberedUsername on the interface and call it in LoginHelper's success path, only for PASSWORD auth with isSaveLoginInfo. Passcode or other auth types carry no typed username worth keeping, so they should not overwrite it. What clears the stored name when a login is made with the box unticked still needs a check.

For the tests, I'm changing the carousel test to use lakeside, which has a logo, and harbour, which has none. The test waits for the lakeside logo's drawable to load and asserts that lakeside's name text is gone. It then waits for "Harbour City Hospitals" on the second card, since the fallback may render asynchronously. The adapter count stays at 3.

The login test continues after the first sign-in. It relaunches and expects "alice" in wp_username with the box checked. It then unticks the box, logs in again, relaunches, and expects an empty field and an unchecked box. Separately, OrgFragment's pre-login web page reopens on every launcher start because the deep link is never cleared. So I'll clear it through IDeepLinkComponentAPI after starting the page, and extend a workflow test to pin that down.